Tests that log in through the shared server helper interfere with each other. Screens created by earlier Robolectric tests are never destroyed and stay subscribed to the process-wide event bus, so they react to events meant for the current test. Each logged-in test should start with no leftover subscribers.

loggedInUser() registers a fresh mobile number, fetches the SMS code, posts the login and parses the returned user data. It never touches EventBus. Activities that earlier tests build with Robolectric are never torn down, and they remain registered on EventBus.getDefault(), the single instance shared by the whole process. When a later test posts an event, those stale screens handle it too, which leads to duplicate reactions or side effects on state that now belongs to another test.

Unregistering each old subscriber would need references to them, and the helper has none. Instead I clear the package-private static defaultInstance field by reflection so the next getDefault() builds a new, empty bus, and the old objects stay attached to a bus nobody posts to. Doing this at the start of loggedInUser() fits because every logged-in test goes through it. The catch is that the field name is internal to EventBus and may change between versions. It also matters that the reset runs before any new screen registers. A test should show that a subscriber from a previous test no longer receives events posted after loggedInUser().